The error toasts in the student homework observer, and in similar observers across the app, pass a bare 0 as the duration. Nobody can tell what that means without looking it up. The call sites should state the short duration by name so the intent is readable. What users see should not change.

In StudentHomeworkObserver, each ERROR branch turns the message into text with String.valueOf and calls Toast.makeText with a literal 0 as the duration. There are three such branches: one for studentHomeworkFragment, one for fragment1 and one for fragment2. Unwrapping an AppException into its message happens first. A missing message still shows the text "null", as the nearby comment says. The value 0 is the same as Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the short duration clear where the call is made. I am leaving the "null" text alone, since changing it would change what users see.

The same literal 0 shows up in TimeTableObserver, SearchResultObserver, AttendanceResourceObserver, ViewLessonPlanObserver, ObtainMarksObserver and the ResourceObserver classes. I will update them all together so the code base reads the same way throughout. I could add a shared helper for showing toasts, but swapping in the constant is the smallest edit that fixes readability. Android's Toast is already imported here, so nothing new is needed. A test only needs to check that the error path still shows a short toast with the same text.